The generated binding classes, such as the account-and-settings one, fetch their default data-binding component through `g_2.e()`. That name is unclear, and readers can't tell what the short `inflate` and `bind` overloads actually pass. These classes should obtain the default component through the standard, clearly named data-binding API. Comments should describe the same thing, so the bindings stay readable and consistent across the app.

In this class, the three short overloads forward to the component-taking versions and pass `g_2.e()` as the component:

- `inflate(inflater, root, attachToRoot)`
- `inflate(inflater)`
- `bind(view)`

The class imports `g_2` from `androidx.databinding`. Its purpose is unclear from the name. The inline comment repeats `g_2.e()`, which tells a reader nothing. The intent is plainly "use the library's default binding component". `DataBindingUtil.getDefaultComponent()` expresses exactly that, so I'll import `DataBindingUtil` in place of `g_2`. I'll also update both the calls and the comment.

I won't add a private helper or local wrapper. That would just move the opaque indirection somewhere else.

The forwarding structure stays as it is. So do the deprecated overloads and the `@NonNull`/`@Nullable` annotations. The one thing that changes is which call supplies the component. That call can return null when no default is set. The component-taking overloads presumably already cope with that, but it's worth a glance.

The same pattern appears in the other binding classes: about, explore filters, select staffer, login, donation and user bookings. Each needs the same treatment, including doc comments that mention `g_2.e()`. A project-wide search should confirm that nothing still imports `g_2`.

A test should confirm two things:
- Inflating or binding through each short overload yields a non-null binding.
- The result matches what the component-taking overload returns when given `DataBindingUtil.getDefaultComponent()` explicitly.